The network request managers (ComRequestManager and PDRequestManager) still reach into the comui utility package's IDUtils just to get a random UUID. They use it for request task ids and for the "msgid" header. The request layer should get its UUIDs from the business layer's own utilities instead, so it no longer depends on IDUtils for this. Requests must behave as before: every request still gets a fresh msgid unless the caller supplied one, and every task still gets an id.

Today ComRequestManager calls IDUtils.getUUID() in four places. Two of them set a task id from the UUID's hashCode, in the upload path and in the later build path. The third fills "msgid" in the common headers, but only when the caller has not put one in. The fourth fills "msgid" in the standalone header map built with ehead, version, token and appid. PDRequestManager does the same hashCode trick for its task id. All of these only need a random string. I want them to use the business-layer utility, probably CommonUtil.getUUID(), and drop the comui IDUtils import, so the request code stops depending on that class for IDs.

The main thing I have to check is that CommonUtil.getUUID() returns a String in the same shape as the old helper, with or without dashes, upper or lower case. msgid goes out as a header and the listeners use it for reporting. A format change there could affect whatever matches on it. I will not swap in a raw UUID.randomUUID() call at each site. Sharing one helper keeps every caller on one format. The existing comments about hash collisions in taskContainer still hold. Going through a hash of a random string keeps that risk whichever helper produces the string, so this swap alone does not fix it. Other callers of IDUtils elsewhere in the project still need a look before IDUtils can be retired.

A test should check three things. A request without a msgid gets a non-empty one that differs between calls. A caller-supplied msgid is left untouched. Both managers still assign a task id before enqueueing. It should also pin the msgid format so that a later change to the helper shows up.